The hit test in StickerItem.isPointInside, which checks whether a touch point falls on a sticker, is hard to read. Its parameter and locals have meaningless names such as fArr, matrix2, matrix3, round2 and rectF3. It reads the matrix through bare indices 0 and 1. It repeats the same bounds rectangle under several aliases. Anyone changing hit-testing has to decode all of this first. Please make the method readable by giving things meaningful names and referring to the matrix entries by their named meaning. Its behaviour must stay exactly the same, including the rounding and edge semantics.

Today isPointInside builds a rotation matrix from the negated atan2 of the sticker matrix's skew-x and scale-x entries, converted to degrees, so that the sticker's rotation is undone. It maps the corner points through the sticker's own matrix. It then maps both those corners and the incoming touch point through that unrotating matrix. After that it grows boundsRect from infinite start values, rounding each coordinate to one decimal place, and finally sorts the rect before the containment check. The logic is fine. The problem is naming: fArr, matrix2, matrix3, fArr2, round, round2, round3 and rectF through rectF3 hide what each value is. The magic indices 0 and 1 only make sense because a comment explains them.

My plan is a pure rename and cleanup. The parameter becomes point and the rotation matrix becomes unrotate. I'll use Matrix.MSKEW_X and Matrix.MSCALE_X in place of 1 and 0, because Android defines those constants as exactly those indices, so the values getMatrixValue reads stay the same. Inside the loop I'll compute x and y directly and write through this.boundsRect and this.tempPoints rather than through local aliases. The aliases all point to the same objects, so this changes nothing. The old two-step rounding, which stored Math.round in a float and then divided by 10, gives the same result as the single expression, because Math.round(float) returns an int that widens to float either way. The comment that says fArr needs at least two entries must now name point.

I am deliberately not touching the algorithm. The double negation in the rotate angle looks odd and could be simplified. The one-decimal rounding and the use of infinity as the start value could also be questioned. Changing any of them would be a behaviour change mixed into a readability change, so they stay. The loop bound still reads tempPoints.length and still steps by 2 starting at 1. The setRotate call, the mapPoints calls and the sort stay in the same order.

A test should pin down the behaviour before and after. Use a rotated sticker and check that points well inside and well outside give the same booleans. Check a point exactly on the left/top edge against one on the right/bottom edge, since RectF.contains includes left and top and excludes right and bottom. Also cover a coordinate such as 49.96 that rounds up to 50.0 at a boundary. Since only this method changes, no callers need updating, though the javadoc @param should read point.